Several Sprite fields have names that misdescribe what they hold. `spriteId` is really the index passed to `Assets.getImage`, and -1 means "don't draw". `hitPoints` is the points a target is worth when destroyed, not its health. `armor` is misnamed too. Rename them so readers stop confusing them with health or sprite identity.

In this renderer, `spriteId` is used to look up an image through `Assets.getImage`. That happens in `drawSpriteFrame`, in the actor-slot loop that skips drawing when the value is -1, and in the overlay switch that picks sizes for values like 15. The player's blink logic toggles the same field between -1 and 15. So it is an image index, and I'll call it `imageId`. That includes the `drawSpriteFrame` parameter, so the signature matches the field. Only the names change; behaviour stays the same, including the "bitmap = " debug text.

The same pass renames `hitPoints` to `scoreValue`, because LevelLoader sets it to 10, 40 or 100 and GameLogic clears it after scoring. It also renames `armor` to `cooldown`; I still need to check how that field is used. Every reference has to follow: LevelLoader, GameLogic, its comments, and the reflection-based PlayRulesTest, which looks fields up by string. The test needs to look up "imageId", or the string lookups in it will no longer find the field. A rule test should still confirm that a spawned stone gets the expected image, width and height.